The billing manager is written against a set of in-house billing types: a client wrapper, its own listener interfaces, its own query builders, a feature check that takes the string "fff", and a purchase-state accessor with the unclear name `d()`. The rest of the payment code is moving onto the Google Play Billing library 5.x and standard kotlinx coroutines. This file needs to use the library's own client, listeners and parameter builders, so that the shared billing pieces fit together and compile. Connection, product lookup, purchase queries and the feature check should behave as they do today.

Today `BillingManager` keeps a `BillingClientWrapper` and a `PurchasesListener`. `connect` builds the wrapper with a `PurchaseResponseRelay` listener and `enablePendingPurchases()`, and resumes a cancellable coroutine through `BillingServiceCallback`. `findProductDetails` builds a `ProductDetailsQuery`. `queryPurchases` builds a `PurchasesQuery` and keeps entries whose `d()` equals `Purchase.PurchaseState.PURCHASED`. The SKU lookup builds a `SkuQuery` with `setProductIds`/`setProductType`. `isFeatureSupported` calls `checkFeature("fff")`. None of these are library types. The name `d()` and the "fff" argument are unclear in meaning, and they give a reader nothing to check against the library's documentation.

The need comes from the files around this one. `BillingManager2` and `BillingPurchaseManager` are switching to `PurchasesUpdatedListener`, to `CoroutineScope(Dispatchers.IO).launch`, and to `purchaseState`/`isAcknowledged`. `BillingPurchaseManager` now calls `BillingManager.ensureConnected` directly rather than going through `.instance`. The new coroutine helper file exposes suspend wrappers that take a real `BillingClient`, `QueryProductDetailsParams`, `QueryPurchasesParams` and `SkuDetailsParams`, and it defines `PurchasesResult` on the library's `Purchase`. If this file keeps handing the old wrapper and query types to `ConsumeHelper`, it will not compile.

So I'll import the library classes and swap each type one for one. The fields and accessors become `BillingClient?` and `PurchasesUpdatedListener?`. The builder in `connect` becomes `BillingClient.newBuilder(context)`, keeping the same listener and pending-purchases call. The relay implements `PurchasesUpdatedListener`, and `BillingServiceCallback` implements `BillingClientStateListener`. The product query uses `QueryProductDetailsParams` and its nested `Product` builder. The purchases query uses `QueryPurchasesParams`. The SKU query uses `SkuDetailsParams` with `setSkusList` and `setType`, which are that builder's actual setter names. Purchase state is read through `purchaseState`. I could also keep thin aliases under the old names, but that would carry a second vocabulary through the payment code while every caller is already being moved. The direct library types are clearer.

The feature check needs care. I'll pass `BillingClient.FeatureType.PRODUCT_DETAILS`, since product details is the API this manager depends on. I'll keep the existing rule exactly: only response code -2 means unsupported, and a null client gives a null code, which still returns true. That matches the comment already in the method, so callers see no change in how results are read. Both filter sites, in `queryPurchases` and in the SKU-based listing, keep comparing against `Purchase.PurchaseState.PURCHASED`. Only the accessor changes, not the condition. The OK check on `responseCode == 0` stays as it is.

Beyond this file, I still need to look at the callers of `getBillingClient`, `setBillingClient` and `setOnPurchaseListener`. They probably still expect the old types and will need the same swap. `ProductDetailsResult`, which the helper builds, also has to resolve to a type the project defines. The build must pull in the 5.x billing artifact, since ktx is not available for it. Any remaining references to the in-house wrapper types elsewhere should be checked, and removed if nothing uses them anymore.

A test should confirm a few things. `connect` builds the client only once. `isFeatureSupported` returns false for -2, true for 0 and other codes, and true when there is no client. `queryPurchases` turns only purchases in the PURCHASED state into `OrderInfo` entries and skips pending ones. The SKU query passes the given product id and type through to `SkuDetailsParams`.